A member can't see the details of a premium-gift order they placed. The order shows up in their point history, but tapping its row does nothing, and no other way into the order-detail screen exists. So the detail view (items, order number, the 7-Eleven pickup store) can't be reached at all. The test for this screen only passes because it builds the screen by hand. Tapping a past gift order in the history should open that order's details, and the test should reach them the way a member does.

Right now MyRewardFragment.onClickAdapter checks the history row's type with contains. A "6" opens the sales-order popup. A "1" may request a privilege code. The "2" branch, for a premium-gift order, is empty. BlueGiftPointHistoryFragment reads an "orderhistoryid" argument and shows the past order. Nothing in the app ever creates it. The shop test job30 hides this: it starts EditProfilePttActivity with an explicit Intent and commits the fragment into R.id.container itself, along with a comment admitting nothing opens the screen.

My fix is to fill in the "2" branch so it builds BlueGiftPointHistoryFragment with the row's order id as its argument. The detail fragment expects to sit inside EditProfilePttActivity, the edit-profile screen's history tab. So I guard the branch with getActivity() instanceof EditProfilePttActivity. Anywhere else, a type-"2" row keeps doing nothing, just like unmatched types. The alternative is to launch the activity from any host, but that would change navigation in screens the detail was never built for. I also update the class comment and the branch comment to describe the new behaviour. Branch order stays as it is, so a "16" still reaches the sales-order popup first.

The test needs to follow the member's real path. From the current screen it selects the second tab and waits until the card number "7000 0000 0000 0001" shows. Then it taps the edit_layout of the second row in edit_profile_recycler and waits for EditProfilePttActivity listing "7-Eleven Bangna". Next it taps that row, and finally it checks that the shown fragment is BlueGiftPointHistoryFragment, displaying "Umbrella", "PG10001" and "Bangna". The Intent and Bundle imports are no longer needed, and TabLayout is imported instead.